Validation and permission messages in the customer-add screen, and in many other screens, call CommonUtils.showToast with a bare 0 as the duration. Nothing behaves wrongly, but a reader cannot tell what that 0 means without checking the helper and Android's Toast constants. It looks like an index or a flag rather than "show briefly". Every one of these calls should say its duration by name, using the framework's own short-duration value. What users see must stay exactly the same: the same messages, shown for the same short time.

In CustomAddActivity, the save branch checks the form fields in order. It checks the customer name, the sex radio buttons, the phone, the two-level source, the level and the demand-type checkboxes. For each checked demand type it then checks the quantity. Any failure calls CommonUtils.showToast(mContext, message, 0) and breaks out. The buy-info check that runs for each demand order does the same for house type, room when the type is "35", price and area. So does the contacts permission result. Each call passes the literal 0 as the third argument.

That argument is almost certainly the duration handed on to Toast. I still need to check CommonUtils.showToast and its overload that takes a string resource, as PickListActivity2 uses. I want to confirm that they pass the int straight to Toast.makeText and do not treat it as something else. If they do pass it straight on, 0 is exactly the value of Toast.LENGTH_SHORT. The literal is then a magic number that happens to be right, and replacing it with the constant cannot change behaviour. It only makes the intent readable and keeps the calls consistent with the framework API.

I could add a two-argument showToast that defaults to short. I could also define an app-level constant in CommonUtils. Both would touch the shared helper and add another name for something Android already names. Toast.LENGTH_SHORT is the value callers of Toast are expected to use, and it needs nothing new, only an import. So I keep the helper's signature unchanged and fix the call sites.

The same pattern runs well beyond this class. The chat recording screen, the intention-house list and the picture upload screen do it too. So do the new-house publish floor check, the share-circle name check, the contract and mortgage detail screens, the area chooser's limit of 20, the follow-up list and others. I will sweep them all in one go so the codebase does not end up half-converted. Where a file does not yet import android.widget.Toast, I add the import. A few files, such as ChatMyJPActivity, PublishNewHouseSoEasyNextActivity and PickListActivity2, probably already import Toast for other uses. I need to confirm that on each, because a missing import is a compile failure, not a silent change. I also have to watch for any call that passes 1 or some other value. Those must become LENGTH_LONG or stay as they are, not be flattened to short. I will only replace calls that pass 0.

The control flow around each toast must stay untouched. The break in the save switch, the early return in the floor and pick-list checks, and the way the buy-info check leaves b true on any failure all remain as they are. The else-if chain in that check still reports only the first missing field. The message strings, including the resource-id variant, stay identical. The change is confined to the duration argument and imports.

There is little to test at runtime, since the effective value is the same. The key check is that the project compiles, which proves every touched file resolves Toast. A simple check that the showToast helper forwards the duration unchanged would pin down the assumption the whole change rests on. A manual pass should confirm that an empty-name save on the customer-add screen still shows "请输入客户姓名" briefly and keeps the user on the form. A project-wide search for showToast calls ending in a bare 0 should come back empty afterwards.